Several helpers in the AppHelpers2 object are awkward to call from Java. Today Java callers must go through AppHelpers2.INSTANCE to reach initStaticLists, handleCoroutineException, isPastStart, blendColors, interpolateColor, addSuppressedSafely, distributeEvenly and getAxisOffset. Other helpers in the same object can probably already be called as plain static methods, so the style is inconsistent. These eight should be callable as AppHelpers2.method(...) from Java, just like ordinary static utilities. Kotlin callers, and what each function does, must stay the same.

AppHelpers2 is a Kotlin object. Each member without an annotation compiles to an instance method on the singleton, so Java code has to write AppHelpers2.INSTANCE.blendColors(...) and so on. The eight functions in question are initStaticLists, handleCoroutineException, isPastStart, blendColors, interpolateColor, addSuppressedSafely, distributeEvenly and getAxisOffset. They are simple utilities: colour blending through MiscUtils' Lab helpers, splitting an integer total into near-equal parts, reading an axis offset from a yi3, and adding a suppressed exception while skipping identical instances. None of them depends on singleton state in any way a Java caller would care about. The gap is purely in the API shape.

The fix is to mark each of these with @JvmStatic. The compiler then also emits a real static method on the AppHelpers2 class, while Kotlin call sites stay exactly as they are. I'm leaving the rest alone on purpose. Moving the functions to top-level declarations would change their JVM class and break existing Kotlin imports. A wrapper class in Java would add an extra layer of code to keep in sync. @JvmStatic keeps the instance method too, so any Java code already using INSTANCE keeps compiling. The other members I'm leaving as they are, including signedInfinity. Some of them probably already carry the annotation, but that still needs a look.

Behaviour must not change. That includes the quirks the comments describe. interpolateColor returns an endpoint without forced alpha when the fraction is outside 0..1. distributeEvenly gives the extra units to the first parts, and the comments say a part count of 0 throws. addSuppressedSafely skips a self-suppression. A useful test is a small Java-side check that calls each method statically, for example distributeEvenly(101, 3, 5) returning [31, 30, 30], and compares the result with the INSTANCE call. That proves both entry points exist and agree. Nothing else in the project should need editing.